LockActivity should react to refresh and fingerprint events from the app's event bus. That bus only calls handler methods carrying the marker it recognises, so the lock screen's password view refresh and fingerprint restart may never run. Both handlers need to be delivered to again.

LockActivity has two public onEvent methods, one for RefreshEvent and one for FingerprintEvent. Both are marked with bus.EventSubscriber. The event bus scans a subscriber's public methods with getMethods. It keeps only one-argument methods that carry the bus's handler annotation, then invokes those whose parameter type isInstance the posted event. A method marked with any other annotation is silently skipped, so these handlers go uncalled.

I could have the bus accept both annotations. I would rather have one marker, so I move these methods to the annotation the bus reads and change only the import and the two annotations. The handlers are public and take a single argument, so the scan picks them up. Delivery happens on the main thread, so passwordView.refresh() is fine. The settings and custom-themes fragments import the same annotation, and other subscribers probably need a look too. A test should post each event type to a registered LockActivity. It should check that refresh runs once for RefreshEvent and that FingerprintEvent does not reach the RefreshEvent handler. It should also check that the fingerprint branch only acts when fingerprintEnabled is set.